In the WMS outbound-result query job handler, the method parameter is named `ignore`, yet it is read, defaulted from the XXL-Job parameter, and passed to the business call. The name misleads readers into thinking the value is discarded. It should be renamed to reflect its real use, with behaviour unchanged.

Today `sgPhyOutResultQueryWmsProcessTaskJobHandler(String ignore)` reassigns `ignore` to itself when it is not blank, and otherwise to `XxlJobHelper.getJobParam()`. It then hands the value to `sgPhyOutResultQueryWmsBiz.sgPhyOutResultQueryWmsTask`. The value drives the biz call, and the Javadoc above already says it is passed through unchanged, so the name contradicts both the code and the comment. Renaming it to `param` fixes the readability problem. It changes no logic: the blank check, the fallback, the failure handling via `handleFail` and the `@XxlJob` value all stay as they are.

It is a local parameter name, so no callers break. XXL-Job probably binds handlers by annotation value, not by parameter name, but that is worth confirming. I'm making the same kind of clarity fix in `SgPhyInNoticesToWmsTask`, where the field `pPhyInNoticesWmsBiz` becomes `sgBPhyInNoticesWmsBiz` to match its type. No new test is needed beyond checking that existing job behaviour is unchanged.